The location app's activities are still registered with ARouter through route annotations, even though the app is moving off ARouter. The wanted outcome is that these screens no longer depend on ARouter and load as plain activities. The router dependency can then be dropped cleanly.

FriendLocationActivity, like AboutActivity, ProtocolActivity, MineActivity, FeedbackActivity, RegisterActivity and AddFriendActivity, carries an @Route annotation with a "/location/act/..." path and imports the ARouter annotation class. As long as that import remains, the module cannot build without the ARouter library. So I remove both the annotation and its import from every one of these activities. The short Javadoc above FriendLocationActivity sits attached to the annotation, and I remove it as well, as the sibling files do. The class bodies stay the same.

The risk is in the callers. Anything that still opens "/location/act/friendLocation" through ARouter.build(...).navigation() will fail quietly at runtime, and the user extra passed through it will be lost. Those call sites probably need to switch to explicit Intents carrying the same extras. The build files and any ARouter init also still need a look. A useful test opens FriendLocationActivity through an Intent carrying the user extra and checks that it shows the location and its formatted time.